When the command is run with no arguments, the status section that prints each active effect's progress (Fracture, Haemorrhage, Tired, Thirst, Disease, VirusZ, Lightning) has a stray extra semicolon after every message call. It compiles and works, but it is sloppy, trips linters and style checks, and makes the block look copy-pasted carelessly. Please tidy this section so each statement ends cleanly, with no change at all to what players see or when they see it.

Inside the class `ad`, in the branch where `args.length == 0`, there is a series of checks like `death.IsActiveFracture()` and `death.IsActiveThirst()`. Each active check sends the player a colored line with the current count from the matching `get...PorCount(p)` call and a fixed maximum, or `death.getLightningChance()` in the Lightning case. Every one of those `p.sendMessage(...)` calls ends in a doubled semicolon. In Java the second one is just an empty statement, so nothing goes wrong at runtime. It is only noise, probably carried along by copying the first block down the list.

The fix is to drop the extra semicolon on each of the seven lines and change nothing else. I could also fold these near-identical blocks into a loop or a helper, but that is a bigger refactor than this cleanup calls for, and it would risk changing message text or order. So I am keeping the message strings, the limits (25, 30, 3600, 1800, 20, 25) and the order of the checks exactly as they are. The odd uneven tab and space whitespace after some closing braces is outside this change, and I will leave it alone too.

There are no edge cases in behavior here, since an empty statement does nothing. No other code needs to change. A test, if there is one, only has to show that with all effects active and no arguments, the player still gets the same seven lines in the same order. Compiling without warnings about empty statements is the other check worth noting.